In the AutoComplete component, once the label or the field has been hidden by setting it to null, setting a real label or value again does not bring it back. The text is updated but stays invisible. On screens such as order details, a cleared-then-refilled field stays blank to the user. Restoring a label or value should show it again.

Today setLabel and setValue in AutoComplete only ever hide. When the view exists and the argument is null, they set R.id.label or R.id.field to View.GONE. The non-null branch writes the text but never touches visibility. So any null followed by a real value leaves the view GONE for good. The fix is symmetric: in each non-null branch I also set the view to View.VISIBLE. For the field I do it after the watcher is re-attached, which keeps the detach/setText/attach sequence intact. I also update the comment in setValue so it says the field is shown again.

I considered only toggling visibility when the old value was null. Setting VISIBLE unconditionally is cheaper to reason about and harmless when the view is already visible. A test should drive the ecv field through null label and null value, then real ones, and assert that both "EČV vozidla" and "KE321GH" are findable afterwards.